The video details controller still relies on in-house image and drawable wrappers with unclear names: an image target type, a transition type and a drawable helper. The rest of the details screens are moving to Glide's own target and transition types and to AndroidX resource lookups, so this controller is now out of step with them. It should load the cover bitmap, size the cover from the screen width, and swap the play, pause and mute icons exactly as it does today, using the same standard types and helpers as the other widgets.

Today `loadCoverImage` calls `ImageLoader.load` with an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes a `Transition2<in Bitmap>?`. It reads the screen width through `DensityUtils.screenWidth`. The icon swaps for play state, the ended state and mute all go through `DrawableUtils2.getDrawable(resources, id, null)`. The logic itself is fine. The problem is what it depends on: `ImageTarget`, `Transition2` and `DrawableUtils2` are thin wrappers with unclear names, and the neighbouring files are dropping them.

The banner view is switching to `ImageLoader.loadBitmap`, and it and the description adapter are switching to Glide's `CustomTarget<Bitmap>` and `Transition<in Bitmap>`. `ImageLoadUtils` is being rewritten around real `RequestOptions`. If this controller kept the old wrappers, it would be the last thing holding them alive. So I'll make the same move here: call `loadBitmap` with a `CustomTarget`, change the callback's parameter type, and use `ResourcesCompat.getDrawable` for the drawables. I could alias the old names to the Glide types and change nothing else, but that keeps the indirection this effort is meant to remove. Matching what the other widgets do is simpler to read. I still need to confirm that `ImageLoader.loadBitmap` accepts a `CustomTarget<Bitmap>` in its current signature.

For the screen width I'll call `DensityUtils.getScreenWidth`. That helper probably follows the same getter-style naming as the other updates, but I need to check that the name exists on `DensityUtils`. There is also a `getScreenWidth` extension in the widgets ext package, and the adapter imports it. I'll stay with `DensityUtils` so this change doesn't also touch the sizing path.

Glide's `CustomTarget` declares `onLoadCleared` as abstract, and the old wrapper may not have required it. I need to look at the rest of the anonymous object to make sure that override is present. If it isn't, I'll add one that leaves the cover alone. The zero-size guard stays as it is. It returns early when width or height is zero or less, so the ratio never divides by zero. `ResourcesCompat.getDrawable` takes the same resources, id and null theme arguments as the old helper, and `setImageDrawable` accepts a null result, so the icon calls keep their shape.

Behaviour should not change anywhere. When playback reaches `Player.STATE_ENDED`, the start icon comes back, the cover becomes VISIBLE and the player view goes INVISIBLE, so the layout keeps its space. The play and pause toggle picks `ic_player_center_pause` or `ic_player_center_start` from `start`. The mute toggle flips `muted`, sets the `ic_video_turn_on` or `ic_video_turn_off` icon, and sets volume 1 or 0, all together so they stay in step.

A test should pin down the cover sizing through the new target. The max height is 1.3 times the screen width. With a screen width of 1080, an 800x1200 bitmap should give a height clamped to 1404, and a 1200x600 bitmap should be raised to 1080. A zero-sized bitmap should leave the cover untouched. Beyond that, a test should toggle mute twice and check that icon and volume return to their start values, and should drive `STATE_ENDED` and check the visibility of the cover and the player view.